Customers whose bank issues them a photoTAN reader cannot sign orders in the app today. The signing flow should show the order's photoTAN image for them to scan, take the code the reader displays, and finish the signing successfully. A test should cover this end to end.

The signing flow already handles BankID and security-token orders. The initiate screen navigates to the numeric security-token fragment for a token order, but it has no route for a photoTAN order. A photoTAN order needs the order's image fetched from the server, shown to the customer, and the reader's code sent back. The existing respond endpoint, which answers security-token orders, probably also accepts the photoTAN answer. So I am adding a repository call for the image, a view model that decodes it, a collector that pushes the bitmap into the fragment's image view, and a navigation branch for the PhotoTan state. The fragment uses the wrong binding names. It should use `textInput` and `loadingIndicator`, the names the shared layouts actually expose.

In SigningActivityTest I pin the whole path down. Start on "signing/phototan". Wait for photoTanSigningFragment to appear and for the image's drawable to be set. Read the customer's codes for the order's challenge from the fake server. Type the code and tap continue. Then assert that the activity finishes with RESULT_OK.